The recover-account screen still uses the old text field component, which the other screens are moving away from. It should use the shared app text field, so that recovery-key entry matches the rest of the UI and works with the components library as it stands now.

RecoverAccountScreen uses NamiTextField for the recovery key input, passing value = recoveryKey and an onValueChange lambda that writes back to recoveryKey. The invitation screen is switching from NamiTextField to AppTextField in the same pass, and its dropdowns are moving to DropDownListMenu. So NamiTextField is probably being phased out, and this call site has to follow or it will diverge. Whether NamiTextField is removed entirely still needs a check.

The invitation screen has to rename its arguments, input becoming value and placeHolder becoming hint. The call here already passes value and onValueChange, so I expect only the import and the composable name need to change. I still want to confirm that AppTextField takes those exact parameter names and that its defaults don't change how the field looks. A quick check should confirm that typing a recovery key still updates recoveryKey, and that the screen compiles once the old import is gone.